The home "About Ithra" view binding does not work against the androidx view-binding library. Every child lookup in its bind method calls a ViewBindings helper under a name that the library probably does not provide, so the class likely fails to compile, or at least does not match how the project's other bindings find their views. I want this binding to look up its children the same way the rest of the project does, and to still bind the same views and ids. Until it does, the About Ithra section cannot build or show.

Right now, HomeAboutIthraBinding's bind sets `id` to each resource id inside the `missingId` block. It then calls `ViewBindings.findChildView(rootView, id)` and breaks out of the block if the result is null. I cannot account for the `findChildView` name. The lookup helper the project uses elsewhere is `findChildViewById`. The newer bindings, such as S005SliderType1ItemBinding, use it, and GetDirectionsBinding needs the same change. So I am treating `findChildView` as a call that will not resolve, and I will switch every lookup to `findChildViewById`.

I could use `rootView.findViewById` with explicit casts instead. But the library helper infers the target type generically, just as the current calls do, and it keeps this class in line with the other bindings. That makes it the smaller and more consistent change. I am leaving the control flow exactly as it is. Each lookup still sets `id` first, so on a break the error path can still name the view that was missing.

The odd mappings have to survive this. `R.id.cardparent` is still stored as the CardView `cardparent1`. `R.id.image_parent_about` still goes to the RelativeLayout field `imageParent`. The declared local types stay the same: LinearLayout, ImageView, CardView, TextView and RelativeLayout. Only the helper name changes, so the inferred cast types do not.

Other binding files need the same rename, starting with GetDirectionsBinding. ItineraryProgramCardTypeItemBinding also needs work: it still implements an interface with an unclear name and uses unclear annotations where it should use ViewBinding, NonNull and Nullable. There are probably more bindings with the same pattern, and I still need to sweep for them.

A test should inflate the about layout and bind it. It should assert that each field is non-null and has the expected type, and that `cardparent1` and `imageParent` point to the views with the `cardparent` and `image_parent_about` ids. A second test should remove one id from a root and check that bind fails on that id rather than returning a partly filled binding.